Several gameplay rules misbehave. On the first days of a new year the game treats the device clock as turned back, awards the time-travel achievement and withholds the daily challenge. In some worlds obstacles spawn far off screen or stop appearing for long stretches. The ground around the final boss is flattened at the wrong place. A bursting bullet scatters its fragments from the wrong spot. Worlds past 6 pick the wrong enemy variant. Some comments on packed daily scores and on the random table are also wrong. All of these should behave as intended.

The clock-rollback check in the date code compares day, month and year field by field. Its first clause fires when the day is smaller, the month is no greater and the year is greater than or equal to the saved year. On 1 January after a save made on 31 December, the day is 1 against 31, the scaled month 7 is at most 84, and year*3 is above (year-1)*3, so the player is wrongly flagged as a time lord. The "day earlier" clause only makes sense within the same year, so I am narrowing the year comparison to equality. The other clauses already handle earlier months and earlier years. A test should save 31 December of last year with some daily attempts, restart, and expect lastYear to move to the current year and the attempt count to reset to 0.

MonsterSpawn mixes units: endOfScreen is a tile column, and offX is in pixels. In one world's medium-obstacle branch the step is ((getRandom(16)+16) << 4), which pushes nextMediumObstacle 256 to 496 tiles ahead and effectively halts medium spawns. The step should be 16 to 31 tiles like in the other worlds. In the default branch, nextSmallObstacle is tested against offX, a pixel value, while it is otherwise kept in tiles. The loop then keeps advancing the counter until it passes a pixel offset, which places spawns far beyond the screen edge. Comparing against endOfScreen fixes this, and the header comment on the units can lose its exception. A test should step worldOffsetX across a level in worlds 1 and 4, call MonsterSpawn, and assert that the relevant counter never runs more than a bounded number of columns past the screen edge (under 48).

For the last-boss level, tx is (82-64)<<4, a pixel x of 288, used for monsterAdd. The same value goes unshifted into cleanHeightMap, which works in columns, so it flattens around column 284 rather than column 18. I am passing (tx>>4)-4 so the ground around the boss is level. A test can check that heightMap is zero for columns 14 through 25 once the boss fight starts. I should confirm that cleanHeightMap's width argument of 12 covers that span as I expect.

In the bullet update, a type 16 bullet spawns six type 17 bullets at bulletList[b].x plus jitter. Each iteration re-reads bulletList[b], and bulletAdd can probably write into or alter slot b while the loop runs, so later fragments can start from shifted coordinates. Capturing x and y once before the loop makes all six fragments start at the burst point. This needs no change to bulletAdd.

The enemy-variant branch uses world == 6 to choose type 39 and falls back to 19 otherwise. Worlds above 6 should use the late variant too, so the test becomes >= 6. I still need to check that nothing later in the same block expects world 7 to take the 19 path.

The rest is comment accuracy. The leaderboard comment describes packed daily scores as minutes*10000 + seconds*100 + attempts. That packing does not match how scores are decoded, since the value over 10000 is the attempt count. The comment should say attempts*10000 + minutes*100 + seconds, and the second setDigits(a/10000) is the attempts draw, not a repeat of the minutes. The getRandom comment warns that the remainder can be negative. Each table entry xors values whose shifted counterparts share a sign bit, so entries are non-negative, and the comment should say so while keeping the nonzero-input warning.